The blacklist screen's Java callback class for delete and edit actions returns whatever the activity's handler methods return. Those handlers return nothing, so this fails to compile or build. The callbacks must still reach the activity and fulfil the Kotlin function contract.

BlacklistUserFunction implements Function1 and dispatches on its type field. Case 0 forwards to BlacklistActivity.onDeleteRequested and the default case to onEditRequested. Each case passes the activity and the BlacklistUser, and returns the call's result directly. BlacklistAdapter takes onDeleteClick and onEditClick as (BlacklistUser) -> Unit. The activity now wires those lambdas to onDeleteRequested and onEditRequested, which are probably plain Unit-returning handlers. From Java they look void, so "return X(...)" is invalid.

I will call each handler as a statement and then return Unit.INSTANCE, importing kotlin.Unit. That is the Kotlin convention for a Java Function1 whose Kotlin type is -> Unit. The sibling function classes in this area already follow it. I could change the handlers to return Unit explicitly, but that would push the Java interop into the Kotlin code for no gain. I still need to confirm that both handlers are reachable from Java with an (activity, user) signature. A test should check that each type calls the right handler with the given user and returns Unit.INSTANCE.